The transfer service's base class no longer fits the rest of the project. Its cache DAO type and its component lookup in onCreate disagree with what DataTransferService and the service component actually use. The service should build and get its cache DAO injected on create, so transfer sessions can use it.

Today onCreate, guarded by the injected flag, casts the result of d() to ServiceComponent and then to ModuleComponent. It reads singletonComponent.cacheDaoProvider and assigns the result, cast to CacheDao from app.data, into DataTransferService's cacheDao field. I think DataTransferService's field is probably typed as dao.CacheDao, so the app.data import points at the wrong type. ServiceComponent also isn't the interface the component is documented to implement. The injector interface is A_2 in app.transfer2: ModuleComponent implements it, and the base class is meant to reach the component through it. Since A_2 shares this package, it needs no import.

I could cast d() straight to ModuleComponent and drop the middle step. I'd rather keep the injector-interface cast so the lookup follows the same shape as the generated code. The injected flag still makes the assignment happen once, and a d() that isn't an A_2 still fails with a ClassCastException. I still need to check that ModuleComponent really declares A_2, and that no other code still imports app.data.CacheDao. A test should create the service and check that cacheDao is set exactly once, from the singleton provider.